The code that talks to the Google Play Games client calls it through single-letter methods such as d(), e() and b(). The activity's connection callbacks are named a(Bundle), a(result) and a_(int). No one can tell what these do without looking them up, and mistakes come easily: it is unclear which method is "is connected", which is "is connecting" and which starts the connection. The client and its callbacks should read with their meaningful names, such as isConnected, isConnecting, connect, onConnected, onConnectionFailed and onConnectionSuspended. The app, UI helpers and tests should all read consistently.

In this helper, the find-match button, refreshSignInState and loadPlayerStats gate behaviour on GameGlobals.apiClient.d(), which is the connected check. The sign-in button checks e(), the connecting check, before it sets the GPG flag to "true" and calls b() to start connecting. refreshSignInState calls WordSearch.instance.a((Bundle) null) to reuse the connected callback when a session already exists. The behaviour is fine; the names are the problem. Once apiClient is typed as GoogleApiClient, the code here has to use isConnected(), isConnecting(), connect() and onConnected(null). That method name must match the renamed callback in WordSearch, or this file won't compile. I'm keeping the logic identical, including the order of setting GPG before connect(). The other screen relies on that order so that a failure with the flag set shows the sign-in prompt.

This is a rename across the client type, the builder chain, the connection callbacks, ConnectionResult.startResolutionForResult and the execute calls in the achievements plumbing. It is not a behaviour change, so the work is to carry it consistently into GameGlobals, WordSearch, the small achievement call classes and the tests. The b_2.Achievements calls still use short names, and I'm leaving them alone for now. The existing tests already pin what matters, so they only need the new names. MenuTest asserts that a tap on sign-in connects and shows the profile, and that the connection survives a restart. OnlineMatchTest asserts the disconnected state after stopping.